In GameUtils, the locals in atan2 are called tmp1 and tmp2 even though one walks candidate angles and the other holds the scaled |y/x| ratio. The saveString parameter is also misspelled "prefixm". This makes the code harder to read and maintain. Readable names are wanted, with no change in behaviour.

In atan2, when x is nonzero, tmp2 holds (y << 10) / x, a fixed-point tangent. tmp1 runs from 0 while it is at most 90 and stops at the first index where tanTable[tmp1] >= Math.abs(tmp2), storing that index in i. The names hide what each value means, so a reader has to work backwards from the loop. I'll rename them to angle and tangent, which match the existing Russian comment about finding the first angle whose tangent is not less than |y/x|. In saveString the parameter prefixm is clearly a typo for prefix; it is only passed on to saveRecord.

These are purely local renames. The loop bounds, the comparison, the break and the quadrant handling after the loop all stay as they are. Callers of saveString are unaffected because Java parameter names are not part of the call site. A quick check that atan2 returns the same values as before for sample inputs in each quadrant is enough.